The fields in ApiConstants have names that do not match what the SDK stores in them. The init code puts the channel key into `channelName` and the full-screen flag into `logEnabled`. It puts the quick-login switch into `networkCheckEnabled` and the special-service flag into `debugMode`. It puts the introduction, source ID and "other" values into `sessionToken`, `sessionUserId` and `sessionExtra`. Anyone reading the code, such as the quick-login row logic or the user-center window height logic, is misled about what controls what. The fields should be named after the values they actually carry, and behaviour should not change.

In the game entry class, init copies the caller's parameters into ApiConstants under misleading names. `pKey` goes into `channelName` on both branches, the caller's `fullScreen` into `logEnabled`, and `loginSwitch` into `networkCheckEnabled`. The persisted `introduction`, `sourceId` and `other` go into `sessionToken`, `sessionUserId` and `sessionExtra`, and `isSpecialService` goes into `debugMode`. The login path then checks `networkCheckEnabled` to decide whether to do its quick-login work. The values themselves are right; only the names are wrong. Elsewhere, someone reading "logEnabled" in the user-center window sizing would never guess it is the full-screen flag.

I want a pure rename, so the fields become `channelKey`, `fullScreen`, `loginSwitchEnabled`, `specialService`, `introduction`, `sourceId` and `otherId`. Their comments in ApiConstants should describe the real meaning. I'm not adding accessors or regrouping the fields. That would touch far more code for no gain, and these are plain public statics read all over the SDK. Renaming in place keeps the default values the same (`fullScreen` and `loginSwitchEnabled` true, `specialService` false, the three strings empty). It also keeps every assignment and read at the same point in the flow.

Every reader must move in step, or the build breaks. That includes this class's init and login check, AccountMainFragment's quick-login row visibility, and UserCenter$TransPluginActivity's height calculation, along with its comment. Other readers of the old names probably exist, so I'll search the whole project for each old identifier. Anything accessing them reflectively or by string would not be caught by the compiler and needs a look. The Preference keys ("SOURCEID", "INTRODUCTION", KEY_OTHER) stay untouched, so stored data remains compatible. A test should check that after init, each of the caller's parameters lands in its correctly named field. It should also check that the quick-login row and the window height still react to `loginSwitch` and `fullScreen` as before.